In NotificationCell, the program logo is loaded into a single-use, explicitly typed local variable before being passed to Image. This adds noise and needs an extra import. The cleanup should match the same tidy-up going on across other composables, with no change in what the cell displays.

Today NotificationCell works out iconResID from readProgram?.icon, falling back to R.drawable.default_placeholder. It then stores painterResource(id = iconResID) in a local typed as Painter and hands that local to Image. The local is used exactly once. Its only effect is to force the androidx.compose.ui.graphics.painter.Painter import. I plan to inline painterResource straight into the painter argument and drop the import. painterResource is still called in the same composable scope and in the same branch, so behaviour is the same. The contentDescription, the 40.dp size and ContentScale.Crop all stay as they are.

I am keeping iconResID as its own val rather than inlining it too. It carries the fallback logic and sits under the comment about unmapped fromType values, so it reads better named. Before deleting the import I still need to check that nothing else in the file refers to Painter. This is a pure refactor, so no new test is needed. Any existing UI test should still show the placeholder icon when the program is unknown.